When I open an existing account log entry for editing, the deal-object dialog preselects the wrong option. The stored deal-user type is not mapped back to the same index the dialog uses when picking. Reopening should highlight the deal object actually saved on the entry.

When a log detail is loaded, dealObjectId is set from logShowDetail.dealUserType and turned into dealObjDialogSelectIndex. The current mapping sends "1" to 1, "2" to 2 and "3" to 3. It sends "6" to 4 when isClientSet is true, otherwise to 0, and everything else to 0. The comment there already says this differs from the mapping in showDealObjDialog(). So the index is shifted, and the dialog opens with a neighbouring or wrong item checked, even though tv_deal_object shows the correct dealUserTypeName.

I'll make this the inverse of the dialog's mapping: "1" to 0, "2" to 1, "0" to 2, anything else to 0. I still need to confirm those three codes and their order against showDealObjDialog(). I also need to check whether that dialog still offers anything for "3", "6" or the isClientSet case before dropping them here. Otherwise they fall through to 0. A test should load a detail with each type code, "1", "2" and "0" plus an unknown one, and assert the resulting dialog index.